The model classes map JSON keys with a homegrown `JsonField` annotation. It lives under two packages (`app.json` and `json`), plus a nested `JsonNames.JsonField`. We want the models to use Gson's standard field-naming annotation so one library handles parsing. The string helper they call is also being renamed, and the models must follow that rename.

Right now `Item` marks `id` and `name` with `@JsonField("id")` and `@JsonField("name")` from `app.json`. Its `toString` calls `StringDecoder.decode` with empty byte arrays. Across the model classes the annotation comes from inconsistent places: `app.json.JsonField`, a bare `json.JsonField`, and `JsonNames.JsonField`. That inconsistency is the real problem. Moving every class to `com.google.gson.annotations.SerializedName` gives one mapping mechanism that the Gson parser actually reads. I keep the same key strings. I also keep `@field:` use-site targets wherever they already exist, as in `SunTimes` and `TemperatureForecast`, so the annotation still lands on the backing field.

The helper in `app.text2` becomes `StringHelper`. Here that is only an import and call-site rename with identical arguments, so the `toString` output should not change. Every other model referencing `StringDecoder` or the old annotations has to move in the same change, or the build breaks. A test should deserialize a sample JSON into `Item` and check that `id` and `name` are populated. A similar round trip for one `@field:`-annotated class would confirm that use-site target still works.